Two bugs in the favourites state manager. Fetching a favourite button by index can fail with an out-of-range error, because the accepted index range is based on the count of favourites across all folders, not on the buttons actually held. Renaming a favourite in the top-level menu or in a submenu also misbehaves. Lookups should stay in range, and renames should validate, persist state and restart the timer.

In `getButton`, the guard checks `index < getButtonCnt()`. The comment there says that count is totalFavCount across all folders, not `container.size()`. So an index can pass the guard and still be past the end of `container`, and `container.get(index)` then throws. I could try to make `getButtonCnt()` match the container, but other callers probably depend on it meaning the total across folders, and that needs a look. The simpler fix is to bound by `container.size()` directly, since that is the thing being indexed. Out-of-range indexes then fall through to the existing "Invalid index" log. A test should ask for an index between the container size and the total count and expect no exception.

In `renameFavoriteName`, the top-level branch compares `folderName` to `favFolder`. I believe the top-level favourites menu is identified by `myfavourite`, so that comparison should use it. In the submenu loop, a match does `return`, which skips the validation, the save of state and the timer restart that follow. Changing it to `break` still stops the search at the first match but lets that shared tail run. The comment needs rewording to describe this new flow. Tests should cover a rename under `myfavourite` and under a named submenu, checking both that the item is renamed and that state is saved.